The shared view model that the main screen and several pages rely on has drifted from its callers. Layout bindings and pages now expect state it does not offer: popup, bar and blink visibility, a paused flag, a signal that the save dialog's ad has closed, and a way to pass a chosen video path to the compress tool. Some existing state also carries names the bindings no longer use. Its imports and error callbacks point at classes that now live in the shared library. There is also no way to cancel a pending banner jump check. The class should compile and serve its callers again.

Right now AdViewModel holds a handful of MutableLiveData fields: networkError and timerText, both set in the constructor to FALSE and "00:00", and hideButtonVisible, which the menu-switch handling posts to. Its network callbacks override onError with a parameter of type hfu, which is unclear and does not match the ApiException type the callbacks in the library now use. QApiResult, CheckLoginValidBean and AppConfigEntity are imported from app-side packages, but those classes have probably moved, to qcom.common and the libbase login and http entity packages. So the file fails to build against the current library before any behaviour question comes up.

The wider problem is that this one view model is shared across pages. Fragments get it as a shared instance, and the main activity binding reads fields off it by name. The generated binding probably now reads popupVisible where it used to read isOpen, and its comments name blinkEnabled, recordingFlag, timeText and barVisible. VideoEditFragment probably observes dialogConfirmed on the save view model, then resets it to FALSE and removes its observer. Any field missing here is a compile error in those places, so the fix is to give the model the exact names its callers use.

For the renamed fields I rename rather than add aliases. Keeping networkError next to recordingFlag would leave two LiveData objects for one piece of state, and a binding could watch the one that never changes. So networkError becomes recordingFlag, timerText becomes timeText and hideButtonVisible becomes adVisible. Their setup stays as it is: recordingFlag still starts at FALSE and timeText at "00:00". The adVisible logic keeps the same rule. A null or empty switch string posts false, otherwise it posts whether the string contains the tutorial key, still through postValue so any thread can call it. The constructor line that overwrites showLoading's initial true with the stored RecordAudioPrefs value stays untouched.

The new fields are popupVisible, barVisible, blinkEnabled, pausedLive, dialogConfirmed and navTarget. I initialise them inline, not in the constructor, and give them no starting value. That means observers and bindings first see null, and I still need to check that the binding code treats null as false, as the generated pattern with a null-checked viewModel suggests. dialogConfirmed and navTarget each get a short doc comment. One says the save dialog sets dialogConfirmed to true when its ad closes. The other says navTarget carries the path the media selector hands to the compress tool page. These are handoff channels rather than display state, so a reader needs to know that.

I also add releaseAds to drop a pending banner Taobao jump check. It disposes timerDisposable and sets it to null, checking for null first. That way it can be called more than once, or before any check has started, with no harm. I will confirm that the field is the one the banner jump logic already assigns. It probably makes sense for the owning page to call this when it leaves, and that call site still needs a look.

A test should build the model and check that recordingFlag is FALSE and timeText is "00:00" at the start, and that the new fields start as null. It should feed null, empty, a matching and a non-matching switch string into the menu handling and check what adVisible receives. It should also call releaseAds twice, with and without an active disposable, and expect no exception and the disposable to be disposed. Finally, a full build checks that the main binding, RecordFragment and VideoEditFragment resolve every field they use.